The composable content classes, CalendarPage among them, implement an unclear three-argument interface, h3.f_2, through a method named f. Compose and Kotlin callers expect a standard three-argument Kotlin function type. These classes should be usable directly wherever that function type is expected, without adapters.

CalendarPage and its sibling content classes each implement h3.f_2 and override f(receiver, composer, changed). CalendarPage switches on variant: 0 runs PageContent, and any other value draws the two clickable entries. Because h3.f_2 is a nonstandard interface, these objects probably cannot be passed straight to Compose APIs that take a Kotlin lambda of three parameters. I want each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. That is the method Kotlin calls. The three Object parameters and the Object return keep the same erased shape, so the casts inside each body stay as they are.

Writing a wrapper that adapts h3.f_2 to Function3 would also work, but it adds an allocation and a second layer for every lambda. The change has to reach every implementer at once: ActionLabelContent, SettingsPageContent, PoetryScreenContent, ComposeLambdas, TranslationPage, SupportPageContent, PrayerAlertContent, HolidayScreen and DateInfoContent. Any caller that still invokes .f or casts to h3.f_2 needs a look. Some doc comments still say "f" and should probably be updated too. A test should check that a CalendarPage instance is accepted as a Function3 and that invoke returns the same result f gave for variant 0 and for a nonzero variant.